When a row in the upload list is recycled, the upload-status icon holder keeps listening to the status store for the model it showed before. Those stale subscriptions pile up in the binder's shared disposables and can redraw the icon for the wrong item. Unbinding a holder should stop its status subscription, so each reused view only reacts to the model it currently shows.

Right now the bind path subscribes to `UploadStatusStore.observe()` on the binder's scheduler with an `UploadStatusIconConsumer` and adds the resulting `Disposable` to `binding.disposables`. The holder never keeps a reference to it. `onUnbind` only clears the click listener on `actionArea`, and its comment says outright that the subscription is not disposed. So every rebind of a recycled view adds one more live subscription to the shared `CompositeDisposable`. Old consumers still point at the previous button entity and keep drawing into the same view, and the composite keeps growing until the binder itself clears it.

I'll store the subscription in a field during bind. In `onUnbind` I'll dispose it and also `delete` it from the composite. I use `delete` and not `remove`, because remove would dispose it a second time, and I don't want to call `clear` on the shared composite, since other holders' subscriptions live there too. Then I null the field, so a second unbind or an unbind without a prior bind does nothing. In unbind I cast `this.bindingState.disposables`, assuming it is the same object bind used. That needs a check, because bind reads `binding.disposables` from its argument. A test should bind, unbind, emit from the store, and confirm the consumer no longer fires and the composite no longer holds the subscription.